The test grammars cover expression grammars and a few small letter grammars. None of them is a grammar on which SLR(1) construction actually fails. That means nothing checks that the SLR generator and its parse table detect and report a shift/reduce conflict.

I want a classic small grammar that is LR(1) but not SLR(1), namely the pointer-assignment grammar with L-values and R-values. It should live alongside the existing fixtures so that conflict reporting, and the table's choice of action in a conflict, can be tested against a known answer.

The grammar fixture class has `Terminals` and `NonTerminals` enums and static factory methods. Each factory builds an augmented grammar through `ContextFreeGrammarBuilder`, starting from `START` ("S'"). The existing symbols are enough for the expression grammars and the a/b/c/x/y examples. There is no `=` terminal, and there are no S, L, R nonterminals. So I can't write the textbook grammar S' → S, S → L = R | R, L → * R | id, R → L.

I add `ASSIGN("=")` to the terminals and `S`, `L`, `R` to the nonterminals. I reuse the existing `TIMES` and `ID` for `*` and `id` rather than inventing new terminals, because the grammar only needs their text. I also add a factory `assignment()` in the same builder style as the others, with a comment saying it is not SLR(1) but is LR(1).

A separate fixture file would also work. But every test already imports the shared enums statically, and keeping them shared avoids symbol clashes.

In this grammar, after `L` the state holds both S → L • = R and R → L •. FOLLOW(R) contains `=`, so SLR puts a reduce on `=` next to the shift. The test should pin down that exactly one conflict appears and that it is ShiftReduce. It should also check that the reason set is just {ASSIGN} and that the table keeps SHIFT on ASSIGN in that state. This matches the table's rule of shift before reduce.

A later CLR(1) test can reuse the same grammar and expect no conflicts.